The foster-family detail screen crashes when the detail response comes back without a result object or without a photo list. Refreshing the detail view blows up on a null image list. Sharing the family blows up when there are no photos. The pet-info push and the member check after login also fail if the detail hasn't loaded. These are ordinary data states, not errors. The screen should show what it has, and sharing should still work without an image instead of taking the app down.

When the detail view is refreshed, `imageLists` is cleared and then refilled directly from `detailResult.getResult().getFamImgList()`. If the server sends no image list, that `addAll` gets null and throws. `shareFam` only checks that `detailResult` is non-null. It then dereferences `getResult()` and calls `getFamImgList().get(0)`, which fails on a null list and on an empty one. The two login callbacks, the `pushPetInfo` action and the one that compares `userEntity.getMemberId()` with the result's member id, both assume `detailResult.getResult()` exists. They can run before the request finishes or after it returned nothing.

The approach is to guard at each use, not to normalise the response upstream. The pager adapter holds the same `imageLists` instance, so I keep the clear-and-refill. I only skip the `addAll` when the list is null, then still notify the adapter and call `initArrow`. The pager ends up empty, which is the honest state. Sharing should still go ahead when there are no photos. I build the `ShareEntity` with id and title as before and only set the image path when the list is non-null and non-empty. Whether `ShareUtil.showShare` copes with a missing image path still needs a look. In the login callbacks, doing nothing is the sensible fallback when there is no result. The member check gets the extra null conditions folded into its existing `userEntity != null` test.

Tests should pin down four cases: a response with a null image list refreshes without throwing, sharing with a null or empty list still produces a share entity with no image, and both login actions return quietly when `detailResult` or its result is null.